When the image viewer is stepped through pictures quickly, it can end up on the wrong one. Suppose a large picture is still decoding when the user moves on to a small one. The slow result can then arrive last and overwrite it, so the title names one file while the picture and its size belong to another. The viewer should always settle on the picture the user last asked for, with its own name and dimensions.

Today the loader thread in XImageViewer reads the field mUri and writes straight into the field mBitmap, then sends ACTION_LOADED. onMessage trusts whatever is in mBitmap and sets the title from mUri. Stepping forward twice starts two threads. If the first one, decoding a big file, finishes after the second, it overwrites mBitmap with the wrong picture. Its message is then handled as if that picture were current. The worker also shares mutable fields with the UI thread, which is fragile in any case. I want each load to capture its uri in a final local and send the decoded bitmap and that uri inside the message, without touching fields. onMessage should accept the message only when the uri matches the current mUri, and assign mBitmap there. Stale results are simply dropped, because the current file's own message still follows. The out-of-memory path has to carry the uri too, and its bitmap is just absent, so the null check still reports failure. I prefer this to cancelling or interrupting threads, since decodeFile cannot be cut short anyway.

The test puts a 2000x2000 a.png and a 1x1 b.png in a folder and opens b.png. It then presses forward twice, so a.png is still decoding when b.png is requested again. It waits until no XImageViewer inner-class frames remain on any thread, idles briefly, and then asserts the title is b.png and the state label reads (1x1).